The request listener interfaces now use different callback names, and the configuration save session still overrides the old ones. As a result it no longer builds against them, and it could miss outcomes. Saving the configuration must again tell the user when a save fails and handle the reboot's failure paths. Status polling must still react to each reply. Other classes already use the new names.

The session's anonymous RetryRequest listeners override onModbusError and onRetriesExhausted. Every path shows CONFIG_SAVE_FAILED, or for the reboot calls handleRebootFailure. RetryRequest now reports an exception reply through onError and the last failure after the retries through onFailure, and the other outcomes I need have moved the same way. I map each one by meaning, the way ConfigSaver does, rather than keeping the old names. Once renamed, these methods no longer override anything and would never be called. The plain ModbusRequest listener's onTimeout becomes onUnsupported. In the loader the old onTimeout turned into onFailure, so I still need to check this interface and make sure a missing reply also reaches fail() somewhere. The polling listener's onResponse becomes onResult, which is what a reply triggers per round.

The reboot command is started with start2 instead of start. I still need to confirm what start2 does compared with start on RecurringRequest, since that decides whether the reboot is sent at all. A test should check four things. An exception reply calls onError once and nothing follows after the stop. Running out of retries calls onFailure and shows the save-failed message. Both reboot failure paths reach handleRebootFailure. A polled reply reaches onResult.